In the wellbeing settings, the "App usage info" item does nothing when tapped. It should open the app usage (screen-time) screen, so users can reach their usage information from settings. Right now the entry is a dead end.

Today AppUsageSettingsChild contributes a MenuItem with id "wellbeing::AppUsage", tags "test" and "info", and the title "App usage info", but its onClick is an empty lambda. Tapping it does nothing. The screen-time screen needs a model that navigation can route to, and a Parcelable data object AppUsageHeader in app.usage.data fits that role. Its doc says app.usage.FragmentTypeResolver maps it to AppUsageFragment. I still need to check that the resolver is registered wherever navigation resolves models.

Other menu items probably navigate the same way, so I want the handler to take the fragment and the ignored second argument. It sends NavigationEvent.NavigateModel(AppUsageHeader) and returns true to mark the click as handled. Going through a navigation event keeps settings decoupled from the usage fragment, which is better than building the fragment directly. A test should confirm that clicking the item emits exactly that navigation event and returns true.